The search bar's editor-action listener checks whether the typed query is empty by calling an unclear helper, q_2.o, from an opaque package. It should rely on a clearly named standard blank-string check so readers can see which queries get submitted.

Today SearchEditorActionListener submits the query to SearchHomeFragment.setQuery when q_2.o(query) is false. It also needs the action to be IME DONE, NEXT or SEARCH (6, 5, 3), or an Enter key press (keycode 66) on ACTION_DOWN. The name q_2.o says nothing, so a reader cannot tell which queries are skipped. It probably means "is blank", and it is used in a negated guard on a search query. Kotlin's StringsKt.isBlank fits that meaning and is already on the classpath. I'm swapping the fw.q_2 import for kotlin.text.StringsKt and q_2.o for StringsKt.isBlank, leaving the rest of the condition and its comment alone. I still need to confirm q_2.o really treats whitespace-only strings as blank and not just empty ones. If it only checks length, isBlank would change what gets submitted.

Other files are doing the same kind of cleanup, for example naming MutableStateFlow and DrawableCompat directly, so this edit fits that work. A test should check three things. Whitespace-only and empty queries never reach setQuery and return false. A non-blank query with action 3 returns true and calls setQuery once. An Enter key event fires only on ACTION_DOWN.